The wallet card row's bind code explicitly casts the first entry of a card's brands list to MppaBrand before reading its code. The cast adds noise, and it needs an extra import. Clean it up so the row still shows the first brand's title and logo, and still clears both when the list is empty.

In ViewWalletCardList, when a card has at least one brand, the code reads card.getBrands().get(0), casts it to MppaBrand, and passes its getCode() to WalletUtils.getTitleFromBrand and WalletUtils.getImageFromBrand. The cast is probably a leftover from when the SDK returned an untyped list. If getBrands() now returns a list typed with MppaBrand, the element already exposes getCode() and the cast does nothing. That is an inference I still need to confirm against the SDK's MppaCard before removing the cast, because with a raw list the call would not compile. I could keep the cast or pull the element into a local variable, but dropping the cast is the smallest change. Once it is gone, the MppaBrand import is unused and goes too.

Behaviour should not change. The size() > 0 guard stays. The empty-list branch still sets the title to "" and the image drawable to null, so recycled rows keep nothing from their last card. A simple test would bind one card with brands and one without, and check the title and image in each case.